On the loan compare screen, the three selected-loan cards at the bottom set their grade badge through a `setLoanGrade` extension called on each grade image view. The screen's views are now plain views looked up by id, and the grade badge should be drawn by the same shared loan-view helper the rest of the compare code relies on. The goal is for each selected card to show the same grade image for a loan as before, in all three slots. Nothing else about the cards should change.

Today `LoansObserver` fills up to three comparison slots from the checked loans. For each slot it sets the borrower name and a profile image, which depends on `isMicroProductiveLoan`. It sets the grade badge by calling `setLoanGrade(loan.loanGrade, activity)` on `ivLoanGrade1`, `ivLoanGrade2` or `ivLoanGrade3`. Then it formats the truncated rate and wires the click listener. The grade call is the one piece that hangs off an extension on the image view rather than a plain helper.

The activity now gets its views from a binding class that looks each one up by id. In that class the grade views are ordinary `ImageView`s. The activity and the check toggle handler already lean on `LoanViewUtils` in package `o`, for example for `coroutineScopeOf`. I think the cleanest fix is to route the badge through that same utility object as a static-style call that takes the view, the grade and the activity as a context. I'd rather do that than keep or recreate an extension scoped to this screen. This also probably lines the slot cards up with how the list rows draw their grade, so a grade maps to one drawable everywhere. The arguments stay the same: the view, `loan.loanGrade` and `activity`. The call keeps its place in each slot block, so the order relative to the profile image and the rate is unchanged.

The change is the same in all three slots, and I must not miss one, since the slot blocks are near-copies of each other. I need to import `o.LoanViewUtils` here. I also need to confirm how the helper treats a null or unrecognised `loanGrade`, so that a loan without a grade still gets a sensible image or none. Whether anything else still calls the old extension needs a look before it goes away.

A test should check every slot. Feed one, two and three checked loans with different grades, and confirm each slot's grade view gets the drawable the helper picks for that grade. Also include a loan with no grade. The rest of each card, including the truncated rate and the compare button being enabled, should stay as it is.